The open-positions fragment no longer builds against the shared helpers it uses, which have been renamed or reshaped. This covers share, the position detail screen, analytics, login gating, session and account data, the quote socket, drag sort and the close-position dialog builder. It also stops getting the periodic quote refresh that other screens now receive. It should build again and behave as before: sharing, opening details, tracking, the deposit and new-order empty states, reconnecting on a misquote, and rows that pick up the latest prices while the screen is visible.

Right now OpenTradesFragment calls an API surface that has moved. It shares through ShareManager.shareOrder with six loose fields of the order. It opens TradesPositionDetailActivity and logs through SensorsAnalyticsManager.logEvent and the static trackEvent. It gates actions with loginChecker.intercept and reads AppInitializer.isStateActive(), UserSession.isVisitor(), ShareDataManager.accountInfo and stAccountInfo. It reconnects with WsManager.reconnect(), asks the drag helper for updateItems, and builds the close dialog with setData. Each of these now has a counterpart with a different name or shape. Sibling screens such as the strategy history fragment and BottomClosePositionDialog are moving to the same names, so I follow their lead rather than add shims.

Most of the work is a mechanical rename, but a few spots change shape and need care. ShareHelper.shareOrder takes the whole order, so I pass the resolved item and no longer unpack symbol, prices, profit, cmd and digits by hand. I need to check that the helper reads the same fields, especially profit, which was passed as a string before. Analytics go through SensorsAnalyticsManager.INSTANCE.trackEvent, with null where there were no properties, matching the dialog. SpaceItemDecoration is switched to dpToPx with named ySpace and xSpace arguments, so the vertical and horizontal spacing cannot be swapped by position.

The empty-state check needs the closest look. The guard now reads initStateActive and !UserSession.isLoggedIn() in place of isVisitor(). I take these to be the same condition, but that needs a look: if some session state is neither a visitor nor logged in, the empty view would now stay untouched for it. The account data now comes from getAccountInfoValue() and stAccountInfoData. formatAmount is now called on a String, so the equity goes through toString() first. A very small or very large double could then reach formatAmount in exponent form, so I need to check how formatAmount handles that. The deposit button now opens AppUrls.getNextStepUrl(). That sends users to whatever that URL resolves to, which may not be the plain deposit page. I should check that it is the intended destination for a zero-equity account.

The refresh hook is the one real addition. BottomClosePositionDialog now gets the periodic tick through onRefresh, so the fragment needs that override too, or its rows stop moving with quotes. I point it at onDataCleared, which probably ends in refreshOrders(false) as the surrounding code suggests, rather than copying that logic. Its rebind path already uses refreshPositions on the drag helper when drag sort is on, and per-index updates otherwise.

The existing behavior stays as it is. Item callbacks still resolve orders with getOrNull, so a stale adapter position does nothing instead of throwing. The share click still tracks PositionCardShareBtn_Click even when no order resolves. The runIfLoggedIn calls keep the same early-return pattern. The misquote path now calls resetConnect2(); what that name means is unclear, so I need to confirm it does a full socket reconnect like before.

Tests should pin down the following. The refresh tick, while the fragment is shown, rebinds rows with the new prices in both drag-sort and plain modes. Equity at zero or below shows the deposit title with the formatted amount and currency, and its button goes to the expected page. Positive equity shows the new-order button only when isKline is set. Tapping share on a stale position tracks the event without sharing. The detail click passes param_order_number to PositionDetailsActivity.